The service booking use cases no longer build against the current booking form cache and domain API. The saved-services use case still writes `ServiceItem` lists straight into a `services` property. It needs to accept the current additional-service model and store it through the cache's API.

Today `saveBookingList` takes a non-null `List<ServiceItem>` and assigns it to `bookingCache.services`. The cache and the domain model have moved on. Other use cases that change along with this one now call setters such as `setDealer`, `setDropOffOption`, `setServices` and `setMileage`, and read `servicesList` instead of `serviceListFlow`. So this saver should probably go through the cache's setter, `setAdditionalServices`, with the additional-service model type, `AdditionalServiceModel`, and not write to a field directly.

I make the parameter nullable and pass `list.orEmpty()`. A null input then empties the cached services, the same as an empty list, and that keeps the documented promise that an empty list clears rather than being ignored. Replacing wholesale stays the behaviour. The provider factory and the `ServicesHandler` signature still need a look so that they agree on the nullable type. A test should check that a non-empty list is stored as given, and that both an empty list and null leave the cache's additional services empty.